When a user who already has a stored profile logs in again, the saved profile is not updated with the account's data. The update never finds the existing row, so the user's stored record goes stale. Returning users' profiles should be refreshed in place.

In TuyaHomeService, a delayed task looks up the user by getUserId(). If no row exists, it applies the profile defaults (height 170, weight 55.0 and so on) and inserts the user. If a row exists, it calls updateUser with the passed user. updateUser matches the row by its record id, and a RunDaoUser built from the account has no record id. So the update probably matches nothing and changes nothing.

The fix is to keep the result of the getUser lookup and copy stored.getRecordId() onto the incoming user before updating. That needs no second query. The existing comment says an existing row is overwritten with the user exactly as passed, so I copy only the id and leave the stored profile fields alone. The insert path stays as it is.

A test should register and log in twice, then check that there is a single user row and that it holds the new values.